ReferralMenuShelfMarshaller2 no longer matches the generated AccountMenuQuery.ReferralMenuShelf model. It still uses the old names for the response-field array and the typename property. The marshaller needs to use the model's current names so the module compiles again and the shelf can still be marshalled.

Right now ReferralMenuShelfMarshaller2.marshal reads the field array from AccountMenuQuery.ReferralMenuShelf.fields and writes index 0 using referralMenuShelf.typename. After that it hands the same writer to the referralMenuShelfFragment marshaller through the fragments. The generated model now exposes these as RESPONSE_FIELDS and __typename, so the old references probably no longer resolve. The sibling ReferralMenuShelfMarshaller for AccountMenuBadgeQuery is moving to the same two names, and the new generated fragments like UserErrorFragment use them as well.

I only rename the two references. The marshal order stays the same: typename at index 0, then the fragment. I'm not adding aliases, so the naming matches the rest of the generated output. The names are not uniform across models. The AccountQuery and InitialAwardsQuery marshallers switch to a lowercase `fields` instead. So I have to check each model's actual name and can't blindly copy one name everywhere.

A test should marshal a ReferralMenuShelf and check two things: the __typename value is written under the first response field, and the fragment's fields still follow in the same writer.